The reload history row sets its result text through the opaque helper `w(...)` rather than the standard Android string lookup. This makes the code hard to read and keeps it tied to an unclear helper. The row should show the same success or failure text using the normal Fragment API.

Right now the row binder in BankPayReloadHistoryFragment picks the sub-amount text from the amount. If the amount is greater than 0L it uses the success string, and otherwise (zero or negative) it uses the failure string. Both strings come from `w(R.string...)`. The name `w` says nothing about what it does. The same kind of cleanup is going on elsewhere in the reload screens, such as `l()` to `getActivity()`, `y()` to `viewLifecycleOwner`, and `w` to `getString` in the holder-name validator, so this call should match them.

I'm switching both branches to `getString`, which resolves the same resource ids. The `> 0L` condition stays exactly as it is, so a zero amount still shows the failure text, as the comment above it says. The click listener and the border visibility are left alone. `getString` needs the fragment to be attached, and that is probably true during binding, but I should check where the binder runs. A test should check that an amount of zero or less shows the failure string and a positive amount shows the success string.